Every test class that needs the running game repeats the same three-step setup: build the privacy-policy gate activity, take the intent it starts, and build CODMainActivity from that intent. If the launch path changes, every copy has to be edited by hand, and the copies can drift apart. The tests should get a started game activity from one shared place, so each class only says "start the game".

In this class's @Before, launchGame builds CODMPrivatePermissionActivity with an explicit intent and sets it up. It then reads shadowOf(gate).getNextStartedActivity() and builds CODMainActivity from that intent. BridgesTest, LiveVideoTest, PushTest, MSDKPlatformTest and the screen-record tests do exactly the same thing. MSDKPlatformTest differs in doing this inside its test method rather than in @Before, and in keeping the ActivityController instead of calling get(). I want one helper, TestCODMApplication.startGame(), that returns the ActivityController<CODMainActivity>. Returning the controller rather than the activity lets MSDKPlatformTest keep driving lifecycle events while everyone else just calls get(). Putting it on a test-side class under com.tencent.tmgp.cod keeps it next to the activities it launches.

In this file, the CODMPrivatePermissionActivity and Robolectric imports become unused. The Intent and shadowOf imports may still be needed elsewhere in the file, so that needs a look before anything is dropped. Everything after the launch stays as it is: registering the game with MSDKPlatform.registerMSDKLifeCycle and clearing ShadowIT.results. The helper has to keep going through the gate's started intent, not build CODMainActivity directly, so the tests still cover the real launch path. Existing tests passing unchanged is the check for that.